The test classes' doc comments say which behaviour each test covers by pointing at job numbers, such as "Jobs 1-6" on a class, "Job 4" on a test, or "Job 2's rules" on a refusal test. Those numbers only make sense beside a numbered list that a reader may not have, and they break if that list is renumbered. Every class-level and test-level comment should describe what it covers in its own words, with no job numbers, so anyone reading a test knows what it checks. Test behaviour must not change.

Each test class here starts with a Javadoc that names a job or a range of jobs and then lists the areas it covers. In this file the class comment reads "Jobs 1-6:" followed by log in, register, administrator settings, room board, update and about. Each test method's comment then opens with "Job N:" or "Job N's rules:" before its real description. For example, loginFetchesDictionariesAndOpensBoard is "Job 1", registerRefusals is "Job 2's rules", and the two board tests are both "Job 4". The same pattern runs through GuestsTest, RoomsTest, NoticesTest, StatisticsBillsTest and ServicesTest.

The trouble is that the numbers point outside the code. A reader in the test file has to look up what "Job 5" means, or guess, and the comment gives them nothing the description after the colon does not already say. The descriptions are written to stand alone, for example "with an update offered, the login board asks; yes downloads the file and opens it for install", so the prefix adds only a link to something that can drift.

I could swap the numbers for names, or keep them and add the list as a project document. Either way there are two things to keep in step. Dropping the prefix and letting the existing text lead is the smallest edit, and the comments lose no information, because the behaviour is already spelled out. I will not reword the descriptions. Each one stays as written, except that its first letter becomes a capital now that it starts the sentence.

There are a few shapes to take care with. "Job N:" becomes the description with a capital letter. "Job 1's rules:" and "Job 2's rules:" drop the whole phrase, since "Empty fields are refused…" and "An incomplete form…" already say these are the refusal rules. In RoomsTest, "Jobs 7 and 8's rules:" gets the same treatment. In NoticesTest, two comments span several lines: the class comment now starts "Notices (NoticeActivity, ContentActivity)…" and the push test's comment starts "The board starts NotifyService…". Only their first lines change. ServicesTest's class comment opens "Job 24, the framework's services:", which becomes "The framework's services:". Where two tests share a number, such as the two board tests and the two camera tests, their descriptions already differ, so nothing is lost by dropping the shared number.

The edit must stay inside comments. Annotations, method names, imports and bodies are untouched, and so are setup calls such as TestSupport.backend(), TestSupport.login() and GuestDesk.open(). More test classes probably carry the same prefixes, so I should search the test tree for "Job" inside Javadoc and clean every hit, not just the files I have open. I also need to check that no other place, such as a README or a test index, still refers to tests by these numbers.

No new test is needed, because behaviour does not change. The check is that the test sources compile and the suite passes exactly as before, with the same tests and the same assertions. A final search of the test sources should find no "Job" prefix left in any doc comment.